Rotating the device during a search loses things. The results come back without a new request, but the lists of ingredients to include and exclude are empty. Swiping to the next page of a restored search also drops the chosen filters, so the later pages no longer match the first. The page counter is wrong too: when the number of matches is an exact multiple of the page size, it shows one extra, empty page. For example, 3 matches at 3 per page shows "1/2". After a rotation, the ingredient lists, the filters used for further pages, and the page count should all be correct.

When restoreData is present, onCreate copies back recipe_list, totalPagesNumber and totalMatchCount, sets up the grid and the swipe listener, and makes no new request. It does nothing with listWithIngredient or listWithoutIngredient, so the new activity starts with empty lists and empty list views. The retained object needs to carry both lists. I should check that the class holding them exposes getListWithIngredient and getListWithoutIngredient and fills them when it saves. Restoring them means adding their contents to the fresh lists. Then the list views need the same setup that the add buttons give them: attach the adapter, size the view with LayoutParamsHelper.getListViewSize, and install a click listener that removes by position and redraws.

That setup code already appears twice in onClick, once for the include list and once for the exclude list. The two copies differ only in which ListView, which list and which adapter they use. A third copy in onCreate would make things worse. I will move the block into one private helper that takes the view, the list and the adapter, and call it from both add branches and from the restore path. The listener captures the list and the adapter it is given, which is what each copy does now. Calling the helper again replaces the earlier listener, as happens today on every add. I also need to confirm that adapterWith and adapterWithout are built on these same list objects before the restore branch runs. Otherwise the views would show stale data.

The lost filters on later pages have a different cause. The URL fragments that a swipe uses are filled by getAdvancedOptions, which reads the seek bars and check boxes, and normally only the search button calls it. After a rotation the widgets get their saved state back only after onCreate has finished. Reading them in onCreate would therefore return defaults. The right moment is onRestoreInstanceState, after the call to super, because the views hold their restored values by then. Another option is to put the fragments into the retained data as well. That would keep a second copy of state the widgets already restore, so I prefer to rebuild the fragments from the widgets. onRestoreInstanceState runs only when a saved bundle exists, which covers the rotation case. It may also run when restoreData is null, and refilling the fragments then should do no harm.

The page count is computed as totalMatchCount / maxResult + 1. That is only correct when the count is zero or not an exact multiple of the page size. For 40 matches at 20 per page it gives 3 instead of 2. Ceiling division, (totalMatchCount + maxResult - 1) / maxResult, gives 3 for 45, 2 for 40 and 0 for 0. The existing check that turns 0 into 1 keeps an empty result at "1/1". maxResult still must not be zero, and the comment will say so.

The tests need a way to set a small page size. They can write the recipes_per_page preference and then pause and resume the activity, which is probably where that setting is read. One test should search "chicken" at 3 per page and expect "1/1". The empty search should also show "1/1".

The rotation test should add "onion" to the include list, tick vegan, search at 3 per page and then recreate. It should check the first page, a total of "4" and "1/2", and that no new download dialog appears. After a swipe it should see the second page with "2/2", which shows the filters survived. Finally it should check that the include list still shows "onion" at a height above zero, and that clicking the row empties the list.